An XmlMessage carries its name, its zugriffslogik, a target, its parameters and an error, but it does not say which dialog sent it. The receiver therefore cannot tell where a request came from. The message should name the sending dialog by its class name without the package. That sender must survive the round trip through the message's XML form.

Today XmlMessage holds name, zugriffslogik, target, a ParameterHashtable and error. toXmlElement writes name, zugriffslogik, target and error as attributes of the "message" element, and fromXmlElement reads them back. Nothing identifies the sending dialog. I will add a sender string modelled on error: a protected field that defaults to "", and a setter that turns null into "". I keep it as a separate attribute rather than a parameter entry so it cannot collide with parameter keys that the zugriffslogik reads.

On the reading side, fromXmlElement calls setSender with e.getAttribute("sender"). Messages written without the attribute then probably give null, which becomes "", the same as error. The setter probably still has to be called wherever frames build messages, and receivers that want the sender need a look. A test should check that a message with a sender set survives toXmlElement and fromXmlElement with the sender unchanged. It should also check that a null sender, and an element with no sender attribute, both yield "".